Opening an EDL in the editor shows an empty screen. The drawer starts on the general sheet, but nothing fills it, and the signatures entry does not work either. The drawer header also does not say whether the EDL is entering, leaving or leaving with bascule. What I want: the sheet and the signatures screen both open from the drawer, and the header shows the EDL type, with entering ones in red as on the home list. Once every signature is collected, the user should stay on the signatures screen. Leaving it should mark the EDL as signed, record the edition time, lock the EDL and close the editor.

Today onNavigationItemSelected maps only three drawer items to fragments: lieux loués, pièces par pièces and remise des clés. Any other id leaves section null, and the method then removes whatever is in the container. onCreate selects nav_fiche on first launch, so the editor always opens on a blank container with the toolbar titled after the sheet. The signatures entry falls into the same null branch. That explains both symptoms. The fix is to give nav_fiche and nav_edition_signature their own fragments, built from the EDL id like the others.

With every item mapped, I can drop the null branch and always call replace. That is only correct if every item in drawer_edl really has a branch. Otherwise replace gets a null fragment and fails, so the menu needs a check against the branches. I prefer this to keeping a silent removal, because an unmapped item should show up at once rather than produce another blank screen.

For the drawer header, I inflate nav_header_edl and keep its type TextView. A public setter writes edl_entrant, edl_sortant or edl_sortant_bascule for ENT, SOR and EBS, red for ENT and white otherwise. It is public because the sheet can change the type through the new type dialog and has to refresh the header afterwards. An unknown type code leaves the text untouched but still sets the colour to white.

The signatures flow needs some activity plumbing. The signature dialog reports its drawing through a callback on the activity. So the activity implements SignatureDialogCallback and forwards onSave to the current section, but only when that section is the signatures fragment. The fragment decides when the EDL counts as signed (every signature present, or e-signature mode) and tells the activity through setIsEdlSigned and lockDrawer. Locking sets LOCK_MODE_LOCKED_CLOSED and turns off the drawer indicator. The toolbar then shows an arrow instead of the hamburger, so I route its click to onBackPressed and the arrow and the system back key behave the same. Whether the action bar also needs home-as-up enabled for the arrow to appear still needs a look.

onBackPressed keeps closing an open drawer first. When the EDL is signed and the signatures screen is current, back stays on the screen while hasErrors reports something to correct. Otherwise it sets signed, calls updateLockStatus, stamps the edition signature's heureEdition with the current date, persists it with updateHeureEdition and calls finish. In every other case it falls through to super as before. One thing to check is that isEdlSigned is a plain field and is not restored after recreation. The signatures fragment probably sets it again when its view comes back, but that has to be confirmed, or back after a rotation would exit without locking.

Tests should pin down the following. Opening the editor shows the sheet. Each drawer item shows its fragment and title. The header text and colour are correct for ENT, SOR and EBS. On a signed signatures screen, back with errors keeps the activity open and leaves the EDL unlocked. Back without errors finishes, marks the EDL signed and records a non-null edition time. When the EDL is not signed, back behaves normally. A locked drawer cannot be swiped open, and its arrow acts as back. The signature dialog's save reaches the signatures fragment and is ignored on any other screen.